In the user-info update code, the stored fallback for the area field sits in a local variable named `area1`. That name sits too close to the incoming `area` and is easy to mix up with it. The variable should get a name that says it holds the saved "perArea" value. Behavior must not change.

Right now the presenter builds a request map. For area, it reads the saved value with SpStorage.getStringValue under the "userInfo" store and the "perArea" key, and keeps it in `area1`. If the passed-in `area` is non-empty, it goes into the map under "area". Otherwise the stored value is used if that is non-empty. If both are empty, the key is left out. The name `area1` tells nothing about where the value comes from. Next to `area` in the same if/else, one typo would quietly send the wrong value.

I'll rename it to `perArea`, matching the storage key it reads. That follows the comment above it, which already talks about the stored "perArea". It is a pure rename with no change to the conditions or the map key. The variable is local, so only its two uses in the else-if branch need updating, and nothing outside the method is affected. Any test of the fallback should behave the same: a stored area is used when the argument is empty, and the argument wins when present.